Opening a PDF fails to authorize when the user's name or password contains characters such as "&" or spaces, because the request then carries the wrong credentials. The authorization call also goes over plain HTTP. It should use HTTPS and send credentials the server can read correctly.

The PDF reader builds its authorization URL by hand. It uses the http scheme and appends the name and password from UserInfo into the query string raw. A password containing "&", "=", "#" or a space cuts the query short or splits it in the wrong place. The server then gets a truncated psw or a wrong parameter, and the PDF never loads. The same pattern appears in several of the other request builders, such as the video player, paper lists and comment deletion, so they all need the same fix at the same time.

I could switch to OkHttp's HttpUrl builder. But the smallest change that matches code already in the project, where the order list encodes with Uri.encode, is to wrap name and password in Uri.encode and change the scheme to https. That means adding the android.net.Uri import. Tests should log in with a password containing an ampersand, check that the server receives that password intact, and assert that the request went out over https.